The full-screen activity binding does not line up with the data-binding API the rest of the app now uses. It still refers to a separate click-callback class, a top-level listener type, an unclearly named field-change hook, and an unclearly named live-data type. As a result the class likely fails to compile, or its change handling never gets called. The binding should use the standard generated click listener and its nested listener interface, the framework's field-change hook, and `MutableLiveData`, as the sibling binding classes do. Date, time and title updates and the stop and close buttons must keep working.

Today `ActivityFSBindingImpl` implements `OnClickListener$Listener`, imported as if it were a top-level type. It builds its two click handlers as `ClickCallback` instances from the `callback` package. Source id 2 goes to the close button and id 1 to the stop button, matching the switch in the click callback. It overrides a method called `i(int localFieldId, int fieldId, Object object)` that dispatches local field 0 to `onChangeViewModelDate` and so on. In the binding pass it reads `viewModel.date`, `viewModel.time` and `viewModel.title` into locals typed `androidx.lifecycle.B_2`. The names `i` and `B_2` are unclear. They probably do not match what `ViewDataBinding` and the view model actually declare, so either this fails to build or the override never fires.

The other binding classes, the qibla, switch-choice and add-agenda ones, are moving to the same vocabulary at the same time. That vocabulary is `OnClickListener.Listener` as the nested interface, `OnClickListener` from `generated.callback` as the click handler, `onFieldChange` for the change hook, and `MutableLiveData` for the observed values. I want this class consistent with them. I'll switch the import, the `implements` clause, the types of `mCallback1` and `mCallback2` and their construction, and I'll drop the now-unused `ClickCallback` import. I considered keeping `ClickCallback` as a thin wrapper, but two parallel callback types would keep the confusion alive. The siblings are dropping it too.

The subtle part is the hook's signature. The framework order is `(int localFieldId, Object object, int fieldId)`, so the `Object` and `int` parameters swap places compared with the old `i`. The body only forwards `fieldId` to the `onChangeViewModel*` helpers and switches on `localFieldId`. Renaming the parameters correctly is enough, and nothing in the body needs reordering. I must still check that no caller invokes the old name with the old argument order. The `@Override` should make a mismatch show up at compile time.

For the live-data locals, only the declared type changes. `updateLiveDataRegistration` with indices 0, 1 and 2 stays as it is, and so do the null-handling when the view model is absent and the casts of `data.d()` to `String`. I need to confirm that `viewModel.date`, `time` and `title` are declared as `MutableLiveData` in `FsViewModel`. If they are not, the assignment will not compile. The dirty-bit masks (55, 49, 50, 52) are not touched, and the source ids 2 and 1 keep their positions so the close/stop mapping holds.

A test should pin down a few things. Posting a new value to each of the view model's date, time and title should mark the right dirty bit and refresh the corresponding text after the pending bindings run. Setting the view model to null should leave the texts cleared rather than throwing. Clicking the close button should reach the handler with id 2, and clicking the stop button should reach it with id 1, routed to the activity.